In the custom amount confirm handler, the parsed amount sits in a local named `custSpinner`. The name suggests a spinner widget, but it holds the user's entered amount, which confuses readers. Give it a name that says what it holds, with no change in behaviour.

Right now the listener parses `parent.fragment.amount` into an int called `custSpinner`. A NumberFormatException, which covers values beyond int range, falls back to zero. If the result is zero or less it shows the recharge type error toast. Otherwise it writes the normalized string back, so "007" becomes "7", updates `amountView`, and selects option 4 in `amountDialog`. The value is never a spinner. The name probably dates from an earlier UI and now misleads. I'm renaming it to `customAmount`, which matches the class name and the comment about the custom amount entry. I'm not changing the logic, the `<= 0` check or the fallback.

Because the variable is local, nothing outside this method needs to change. Related tidy-ups are happening in the history fragment (`cardNum` becomes `token`, `lv` becomes `listView`). A test should still confirm that "007" normalizes to "7", that "0" and an out-of-range number both show the toast, and that a valid entry selects option 4.